The app-update dialog can be offered more than once for the same server reply. When the dialog queue starts a new round, it asks again for the same reply, and the user sees the update prompt a second time after already dismissing it. Each reply should offer the update dialog only once, so that "以后再说" closes it for good.

Today `showUpdateDialog` only refuses when the activity is null or finishing, or when a dialog is already showing. Once the user closes the dialog, `isDialogShowing()` is false again. So when the dialog queue's round starts over and passes the same `AppUpdateInfo` back in, the prompt reappears. I plan to remember the reply whose dialog was last shown, set it right before building the dialog, and return early when the same info object comes back. Comparing by reference fits here, because a fresh reply from the server probably means a new info object, and that should still be offered. Blocking every later check would not fit.

In the sign-in test, the second start used to lower `versionCode` before waiting, which kept the update from appearing at all. Now the test leaves the version alone. It waits until the update dialog is showing, then clicks the negative button and idles the main looper. It asserts the dialog is closed, and only after that lowers `versionCode`. This pins down that the dialog does appear on the new start and that dismissing it really closes it. I still need to confirm that the queue's replay is what actually hands back the same instance.